Beacons are keyed by gluing major and minor IDs together with nothing between them, so major 1/minor 23 and major 12/minor 3 both become "123". One beacon overwrites the other in the server table, and scans match the wrong beacon, which corrupts positioning. Each major/minor pair needs its own key.

When BeaconsData parses the server's beacon list, it builds each map key as mj+""+mi. CloudPosition.onBLEDeviceScaned builds its lookup key the same way, and its own comment notes the "123" collision. Two beacons can therefore share a key. The later entry replaces the earlier one in mServerBeaconMap, and a scan can resolve to the wrong beacon's coordinates. I'll put a ":" separator between the two IDs. A colon cannot appear in an integer, so "1:23" and "12:3" stay distinct. This is also less intrusive than switching to a composite key object. The builder and the lookup have to change together, or no key will ever match. Anything else that builds, stores or splits these keys still needs a look, including whatever goes into mHashSet and any code that parses a key back into numbers.

In the same try block I'll catch NumberFormatException alongside JSONException. Something in that block can probably throw it on malformed numeric data, and I want a bad entry handled the same way as bad JSON instead of crashing the callback. A test should load two colliding pairs, such as 1/23 and 12/3, and check that both entries stay separate and that each scan resolves to its own beacon.